The staff-list adapter that puts a select button on each row is called JUVStaffAdapter1. The "1" suffix says nothing about what the class does, so anyone reading ShareDocument, PromulgateDocActivity or SearchStaffActivity has to open the adapter to learn what it is for. Please give it a name that describes its role as a staff list with per-row selection. Behaviour must stay exactly the same.

JUVStaffAdapter1 is a RecyclerView adapter. It shows staff with their unit name and a select button on each row, and it reports taps through its nested SelectItemClickListener, which has btnSelectOnClick. It has two constructors. One takes the listener. The other expects setItemClickListener to be called before any tap. ShareDocument builds it with the listener-taking constructor and keeps it in mAd_listStaffs, and so do PromulgateDocActivity and SearchStaffActivity. I'll rename the class to JUVSelectableStaffAdapter, because selection is what sets it apart from a plain staff list.

This is a rename only, not a refactor. I won't merge the class with another adapter, and I won't add an alias class under the old name. I'll move the class file and rename both constructors. In each of the three activities I'll update the import, the field type and the new-expression, including the qualified JUVSelectableStaffAdapter.SelectItemClickListener. The listener bodies, such as btnSelectOnClick in ShareDocument, stay as they are. Before finishing, I still need to search the whole project for any remaining JUVStaffAdapter1 references, in code or any other file that names the class, because a missed one breaks the build. There is no new logic to test. A clean compile, plus tapping select in each activity, confirms the behaviour is unchanged.